The planning use case no longer lines up with the APIs it depends on. The trips-actions use case it calls has been renamed and is now invoked directly. The planning and trips-actions result types now use short case names: Success, Error and InvalidAuthToken. The trip identifier it builds names its request ids as mibe ren request ids. Because of this, the planning module does not compile. The use case should follow these names so planning can load again and still report errors and invalid tokens the way it does now.

PlanningUseCase takes a PlanningResult from the planning source. On success it fetches actions for the trip identifiers built from the planning data and maps the combined result into a PlanningState. Error and invalid-token planning results turn straight into PlanningErrorState and PlanningInvalidAuthTokenState. Several neighbouring types have been renamed. The actions dependency is now GetPlanningTripsActionsUseCase and is called as an operator instead of through getPlanningTripsActions. The PlanningResult cases are Success, Error and InvalidAuthToken, no longer PlanningSuccess, PlanningErrorState and PlanningInvalidTokenState. The nested PlanningTripsActionsResult cases are Error, InvalidAuthToken and Success, and PlanningTripIdentifier's requestIds parameter is now mibeRenRequestIds. The repository side follows the same convention, with TripRequestActionsState.Error, InvalidAuthToken and Success, so this file is one of the last holdouts.

The fix is to follow the new names and not add aliases or adapters. I keep the constructor parameter name getPlanningTripsActionsUseCase, so whatever wires the use case up is probably unaffected apart from the type. fetchTripsActions becomes a direct invocation with planningData.toActionGroups(). The extension toPlanningState moves onto GetPlanningTripsActionsUseCase.PlanningTripsActionsResult, and its when branches use the short case names. I leave PlanningState's own names (PlanningErrorState, PlanningInvalidAuthTokenState, PlanningSuccessState) alone. The view model still refers to PlanningUseCase.PlanningState, and renaming those cases would spread the change further than I need.

The behaviour has to stay the same. An actions failure still overrides a successful planning. Success with actions still goes through planningDataMapper.mapPlanning(planningData, actions). Each kind of instance keeps its identifier mapping. ActiveLanriNo and EmptyLanriNo get an empty set of mibe ren request ids. MibeRenInstance gets the set of its accepted requests' tripRequestId values. LockedLanriNo gives null and is dropped. The when expressions must stay exhaustive under the new names, so the compiler will catch any case I miss.

I also notice the view model no longer prepends a Loading emission with onStart, so any loading state probably has to come from getPlanning() itself. I need to check whether this use case, or the flow it starts from, emits PlanningState.Loading. That part of the file is outside what I'm editing, so I'll look at it instead of assuming. The import for GetPlanningTripsActionsUseCase also needs checking, because the package may have moved along with the rename.

Tests should pin the mapping. Planning Error gives PlanningErrorState, and InvalidAuthToken gives PlanningInvalidAuthTokenState, without calling the actions use case. Planning Success with actions Error or InvalidAuthToken gives the matching failure state. Planning Success with actions Success gives PlanningSuccessState built from the mapper. The action groups passed in must hold the right lanriNoId and mibeRenRequestIds for each instance kind, with locked instances left out, in entry order and then instance order.